The hand reset task still points at GameTableScene.defaultHandY, but the rebuilt table scene defines the resting Y of our hand as handBaseY. Resetting the hand should return each sprited card to that resting row, so the code compiles and reset cards line up with the hand.

HandCardResetTask walks the hand cards and marks each one unhandled. For a card that has a sprite, it also makes it visible, tints it white, clears isPopped and sets posY to GameTableScene.defaultHandY. The table scene now declares the resting row as the public static handBaseY, documented as "Resting Y of our hand; a raised card stands 15 above it". A reset that points at any other field leaves cards at the wrong height or fails to build. The fix is to read handBaseY in the reset and in the class comment. I won't copy its value into a local constant, because it is a mutable static and the reset should follow whatever the scene currently uses.

Cards without a sprite still keep their posY and isPopped, as before. Other callers of the old name probably need the same rename, which is worth a search. A test should pop a card, run the reset, and check that posY equals GameTableScene.handBaseY and isPopped is false.